Audio calls are scattered through the game code and all go through TMainForm.screen: music playback and the current track name, sound effects, the music and sfx on/off toggles, and stopping music. Music and sound-effect control should come from the form's sound manager, not the screen object, so audio has one home and the screen is left to rendering. Every caller should move over: the player-select screen, main menu, options popup, store, HUD, boss, pickups, missions and the tests. Menu, options and in-game audio must behave exactly as they do now.

Right now the player-select layer reaches through TMainForm.screen for everything sound-related. In its setup it checks screen.currentMusicName against "M_0001_Menu.mp3" case-insensitively and calls screen.playMusic with looping only when a different track is playing, so coming back to this screen doesn't restart the menu loop. The exit-animation switch picks a playSfx id per case (2, 3, 4, 5, 38, 2, 5, 48, 49, 49). Case 1 sets elapsedTime to -300 to get a longer wait, and the others reset it to 0. The purchase paths, the back button and the store button each play sfx 1 as well.

The problem is structural. Audio state and playback sit on the screen object, so every gameplay and UI class that wants a sound has to depend on the screen. The form now exposes a soundManager that owns currentMusicName, playMusic, playSfx, stopAllMusic and the music/sfx enabled flags. The job is to send every audio call through TMainForm.soundManager with the same arguments, so nothing the player hears changes.

I'm doing a straight rename of the receiver, not adding thin forwarding methods on the screen that delegate to the sound manager. Forwarders would keep the coupling I'm trying to remove and leave two ways to play a sound. I'm also not touching the call logic while I'm in here. The equalsIgnoreCase(...) == false guard stays as written, the sfx ids and elapsedTime values stay put, and the ordering in OptionsPopup stays too: stopAllMusic then setMusicEnabled when switching off, setMusicEnabled then playMusic when switching on. Mixing cleanups into a mechanical move makes it harder to check.

The edge case I care about is the currentMusicName comparison. It only works if the sound manager is the one updating that field when playMusic runs, and if it starts out non-null before the first menu is entered. Otherwise the equalsIgnoreCase guard in the player-select layer and MainMenu would throw or always restart the track. That initialisation still needs a look on the sound manager's side. The same goes for TMainForm.soundManager being set up before any layer's setup code runs.

Other callers have to move in the same pass, or the build breaks once the screen stops carrying these members. That covers MainMenu's music guard and sfx, OptionsPopup's toggles and cross-out drawing, Boss's music swaps and warning sounds, HudPanel, CoinPickup, StoreCategoriesLayer, TGameStore's onButtonTap and MissionManager's banner sound. I'll search the project for any remaining screen.playSfx, screen.playMusic, screen.currentMusicName, screen.stopAllMusic and the enabled getters and setters, so no stray reference is left.

For tests, StartTest should assert that after start-up the current area is MainMenu and soundManager.currentMusicName is "M_0001_Menu.mp3". That proves the menu entry path records its track on the sound manager. RunTest's boss check should read soundManager.currentMusicName and expect "M_0003_Boss.wav" while the boss slot is active. That pins down that Boss's stopAllMusic/playMusic swap goes through the new owner. It would also help to assert that re-entering player select doesn't change the track name, which covers the guard.